The Kotlin side of the AI console session wraps the session's edit step in a hand-written suspend bridge, which duplicates an entry point the session already provides. SvgAgentRun and the other Kotlin steps should call the session's edit step directly as an ordinary suspend function. The extra layer should go away without changing how a request is sent and its reply applied.

Today the Kotlin file declares an extension, sendPromptAndApply, whose only job is to call suspendCoroutineUninterceptedOrReturn and hand the raw continuation to the session's own sendPromptAndApply. That member takes the continuation as a plain Object and casts it to kotlin.coroutines.Continuation when it builds a fresh MarkupContinuation frame. Because the parameter is Object, Kotlin cannot see the member as a suspend function, so the bridge exists only to pass the continuation by hand. That is fragile, because the extension and the member share a name and differ only by the trailing continuation parameter.

I plan to type the member's last parameter as kotlin.coroutines.Continuation and drop the cast. Kotlin should then resolve the member as a suspend function with the same arguments, and the extension and the intrinsics import can go. sendRequest keeps calling sendPromptAndApply with an empty svg and should now bind to the member. I still need to confirm that no other callers pass a non-Continuation object. The resumed path, where the MarkupContinuation flag's high bit is set, has to stay intact.

A test should drive sendRequest through one suspend-and-resume cycle. It should check that the reply becomes the assistant turn and that its SVG is placed into the document.